The code that opens the app's shared preferences passes a bare 0 as the mode and copies `Controller.instance` into throwaway locals used only once, here and in the ads consent callback. The intent should read plainly from the code, with runtime behaviour exactly as it is today.

Today the `AppPreferences` init block copies `Controller.instance` into a local, then calls `getSharedPreferences("com.caltavex.lgremoteapp", 0)`. The literal 0 is the private mode, but a reader has to know that. I'll use `Context.MODE_PRIVATE` instead. It is the same value, so the same preferences file opens with the same mode. That needs an `android.content.Context` import. The local `instance` is read only once, so I'll inline `Controller.instance` rather than give it a better name. `AdsConsentCallback` has the same pattern: `obj` exists only to be passed to `MobileAds.initialize`, so I'll inline it there too. Other files probably hold similar leftovers, and they still need a look.

This is meant as a pure cleanup, so nothing observable should move. The init block still runs on first access and still needs `Controller` to exist by then. The rest of the block, including the edit that removes "lg_tv_app_data", I'm leaving alone as a separate question. A test should pin down that `preferences` is backed by the "com.caltavex.lgremoteapp" file opened in private mode, and that ads initialization still runs only when `canRequestAds()` is true.